The image loader exposes many overlapping entry points (load, loadImage, display, displayImage, loadSizedImage, loadImageWithoutDefault) that do the same few jobs, so callers across screens are inconsistent and hard to read. The permission callback's method names are also needlessly long. I want one clear name per loading style and shorter callback names, with no change in behaviour.

Right now BaseActivity's alarm image path calls ImageLoader.load with a URL, view, placeholder resource and target width and height. Other screens reach the same sized load through loadImage, loadSizedImage or displayImage. The placeholder-only case goes through display or a three-argument loadImage, and the no-placeholder case uses loadImageWithoutDefault. I am collapsing these into three names: a sized load, a placeholder load and a plain load. The risky part is that loadImage keeps existing but changes meaning to the no-placeholder variant. Every old loadImage caller therefore has to move to the sized or placeholder name. A leftover caller that happens to match the new signature could compile while losing its placeholder or size.

Arguments stay exactly as they are at each call site. In BaseActivity that covers the imgSize == 0 branch, with its URL suffix and 0.0F sizes, and the imgSize, imgSize / 2 branch. I am renaming onPermissionGranted and onPermissionDenied to onGranted and onDenied in the permission result handler. That also means the callback interface and every implementation of it need updating, which still needs a look. A compile is the main check. A test should confirm the isBass true and false paths still reach the right callback.